The game detail screen's load callback drives the loading spinner and error page through calls named f() and setError(), and the analytics helper is called a_2.a(). Nobody can tell what these do. The calls should name what they mean, such as stopping the animation or showing an error state, with behaviour left unchanged.

Right now GameDetailLoadCallback works the loading view the same way on both paths. On success it makes allInfoView visible, calls loadingView.f(), hides the loading view and reports the page show. On error it calls errorPageView.setError with type 1 when the message equals ApiConstants.serverErrorMessage and type 0 otherwise, then calls loadingView.f(), hides the loader and shows the error page. The activity starts loading with loadingView.g(), so f() is probably the matching stop. The aim is only readable names. I rename f() to cancelAnimation(), g() to playAnimation(), and setError to show. Nothing else in the logic, such as the error type values or the retry listeners, changes.

The renames have to happen where these methods are declared too. Every other caller in the project still needs checking. The activity's a_2 import becomes AppLogEvents.sendEvent with the event names kept the same. A test should check that a success hides the loader, that the server error message leads to type 1 and other messages to type 0, and that the animation is cancelled on both paths.